In the Robolectric screen tests (ShareCardTest, VipScreensTest, ActivityCenterTest), activities set up by earlier tests are never destroyed. Their compositions keep running into later tests. Each test should leave nothing alive behind it, so that tests stay independent and their results do not depend on what ran before.

Right now ScreenDriver builds its activity with Robolectric.buildActivity(...).setup(), logs in, hosts the NavHost composition and navigates to the route. Nothing ever pauses, stops or destroys that controller. Every test in these classes therefore leaves a live activity with its composition still running, and probably still firing requests that show up in shared state such as server.requests and WXAPIFactory.sent. Counts taken in later tests can then pick up those extra requests.

Each test class could hold its drivers and tear them down itself, but tests create drivers inline. I'd rather have ScreenDriver register every instance in a companion list during init and expose one closeAll(). It walks the list with pause().stop().destroy() and then clears it. Each test class adds an @After method that calls it. A driver whose constructor throws after it registers is still torn down. A useful check is that request counts in a test no longer change depending on test order.